When the banner list holds several icons (or several large banners) in the same language, the banner loader miscounts which slots it has filled. Two icons add up to the value meant for "large banner loaded", and two icons plus a large banner go past 3. Either way, the callers get a wrong answer about which slots still need a fallback. Also, the shared banner list can be cleared and refilled while another thread is shuffling and scanning it. The result should always report exactly which of the two slots got filled. Each slot should be filled at most once per call, and the list should never be read while it is being rebuilt.

Today `loadBannersOfLang` shuffles the process-wide `bannerList` and walks it. For each icon of the requested language it does `total++`, and for each large banner it does `total += 2`. It breaks only when `total == 3`. Two icons therefore give 2, which the doc comment reads as "only the large banner". An icon, then another icon, then a large banner gives 4, so the loop never stops early and the result matches none of the documented meanings. Every extra match also calls `loadImage` again on the same view, replacing the image already loaded.

I treat `total` as a real bit set. The icon branch fires only while bit 1 is clear and then sets it with `|= 1`. The large branch does the same with bit 2. After that, `total` can only be 0 to 3, the first match per slot wins, and the `total == 3` break still ends the scan once both slots are filled. Extra matches for a slot that is already set skip that branch, so each view gets at most one load per call. I keep the existing early break rather than restructuring the loop.

`parseBanner` clears and refills the same static list that the loader shuffles and iterates. A concurrent parse could cause a concurrent-modification failure or a half-filled list. I make both static methods `synchronized` so they share the class lock. Any other readers of `bannerList` probably need the same guard and still need a look. A test should pin down that a list with several icons and several large banners in one language returns 3 and loads each view once, and that two icons alone return 1.